In the viewer, the tags dialog lists a post's tags, but tapping a tag does nothing. Users expect a tap to take them to a search for that tag, so they can find related posts without retyping it. This needs to work now that the app has a search screen.

Right now DetailsClickListener's case 2 inflates the tags RecyclerView and gives it a TagsAdapter built from post.tags alone. The chips are display-only and nothing reacts to a tap. TagsAdapter is also about to be shared with the search screen, where a tap has to remove the tag instead. So rather than hardcoding navigation inside the adapter, I'm having its constructor take a Consumer<String> click callback, and each caller decides what a tap does. Here the callback builds an ArrayList<Tag> holding just the tapped tag, wraps it in new Tag(tag, 0), and starts SearchActivity with it as the "tags" parcelable extra. That is the extra the search screen reads to pre-fill its tags.

It's probably worth checking that the second argument of Tag is right for a bare name with no count. Every other TagsAdapter construction site needs the new argument. The dialog stays open after the activity launches, which seems acceptable. A test should tap a chip in the dialog and assert that the started intent targets SearchActivity and carries a single tag with that name.